The MoldIDRowContent constructor has parameters named _IntervalP3 and _ThresholdP3 that fill IntervalPercent1 and ThresholdPercent1. A comment warns readers about this odd mapping. The names mislead anyone building a row, because a "P3" argument sets the first percentage. The parameters should be named so that each one plainly matches the field it fills.

Right now the constructor takes _IntervalP3, _IntervalP2, _ThresholdP3 and _ThresholdP2. It assigns the P3 values to IntervalPercent1 and ThresholdPercent1, and the P2 values to the matching second fields. There is no third percentage field, so "P3" points to nothing. The only reason the code reads correctly is a comment that tells readers to watch the mapping. I would rather fix the names than keep a comment that explains them away. Renaming the parameters to _IntervalP1 and _ThresholdP1 makes the doc comment unneeded, so I'll delete it.

This is a rename only. Parameter order, types and assignments all stay the same, so callers that pass arguments by position keep working and nothing changes at runtime. Related files do not change at the same time. Those probably include whatever reads these values from the database or fills the row, so they still need a look to confirm their own naming matches and that nothing there depended on the old "P3" meaning. A simple test should build a row with different values for each percentage argument and check that IntervalPercent1, IntervalPercent2, ThresholdPercent1 and ThresholdPercent2 each hold the value passed in that position.